The sign-up flow test in LoginJobsTest does not cover the referral code step on the profile screen. A new user can tap the referral code field, type a code such as a friend's, and confirm it. The screen should then show "Referral code: <code>", and after Proceed the user should see a "Referral code sent!" toast. Nothing checks this today, so a break in the referral path could ship unnoticed. The existing registration test should cover it end to end.

The registration test in LoginJobsTest fills in the profile screen by typing an email into et_email. It then clicks btn_proceed, follows the started activity and asserts on the saved user and on the login response. Nothing touches tv_referral_code. The referral path runs only after the dialog opens and confirms, and no assertion covers it. Its two visible results are the TextView label and the "Referral code sent!" toast.

I'll extend the existing test and not write a separate one, because the toast probably fires only when registration goes through Proceed. I click tv_referral_code, take the latest dialog from ShadowDialog and cast it to the support AlertDialog. I type "MARIA1001", press BUTTON_POSITIVE, run idle(), and then check that the label reads "Referral code: MARIA1001". After Proceed and the existing checks, I assert ShadowToast.showedToast("Referral code sent!").

The dialog's input field probably has no stable id I can use from here, and the dialog may build its view in code. So I'll add a small recursive editIn helper. It walks the decor view and returns the first EditText it finds. If the dialog ever gets a second field, this will pick the wrong one, and a missing field gives a null pointer error, not a clear failure. I accept that for now. The new assertions need DialogInterface, AlertDialog, ViewGroup and EditText imports. I should also confirm the test class imports assertTrue and ShadowToast. The test must pin the exact label format and exact toast text, and it presses BUTTON_POSITIVE, so cancelling the dialog is not the path exercised.